Updating a CRL in an X509CRLDirEntry can fail when the directory's entry list has not been populated yet. It can also race with a concurrent reload, because the list is read and searched outside the load lock. Updating should work whether or not entries were loaded, and stay consistent under concurrent use.

Today getEntries takes the lock and hands back the entries field directly, which may be null if nothing has been loaded yet. updateCRL calls it and iterates before acquiring loadLock, so a null list throws a NullPointerException. Even when the list exists, the lookup for the matching file happens outside loadLock. A concurrent load could replace or mutate the list between the search and the save, so the entry found may be stale or the iteration may hit a modification. The fix is to have getEntries return an empty list instead of null. That way every caller gets something iterable, and I don't have to sprinkle null checks around each caller.

In updateCRL I move the lookup inside the loadLock block and work on a LinkedList copy of the returned list. The copy matters for two reasons: the empty list is immutable, and the caller shouldn't touch the shared list while later code probably adds or replaces an entry. The rest of updateCRL still needs a look to confirm it writes the updated copy back rather than expecting in-place edits. A test should call updateCRL on a directory entry with no loaded entries and expect no exception. It should also check that a second update of the same file name finds and replaces the existing entry.